In the exercise report converter, the list that holds the report tree nodes is called `pints`. This happens in two places: `getTreeViewData` builds chapter and knowledge-point nodes into it, and the linear-search helper `alreadyHasRTM` takes it as a parameter. The name is unclear and reads like a typo, so anyone tracing how the tree is assembled has to stop and work out what it means. The variable and the parameter should have a name that says they hold report tree nodes. The tree the method returns must not change in any way, and neither must the search result.

`getTreeViewData` walks the knowledge points and, for each one, the chapters mapped to it. It collects `ReportTreeModel` instances into a local `ArrayList` named `pints`. For a chapter whose parent id is 0, it finds or creates a node for that chapter with pid 0. It then finds or creates a child node for the knowledge point, keyed by `getUniKnowledgeId()`. For other chapters it does the same, except the chapter node's pid is taken from the chapter's parent id. If a knowledge node already exists, its `question_id` is updated. The method returns `pints` at the end. `alreadyHasRTM` receives the same list, also under the parameter name `pints`, and returns the first element whose `id` matches, or null.

Nothing here is broken. The only issue is readability: `pints` tells the reader nothing about what the list holds. These are tree nodes for the report view, so `nodes` fits. It is short, and it matches how the surrounding logic already talks about parent and child entries.

I considered other names, such as `treeModels` or `reportNodes`, and also changing the declared type to `List` rather than `ArrayList`. I'm keeping the change to the name only. Changing the type or restructuring the search would turn a readability fix into a behavioural review, and it isn't needed. The `rtm` and `chaptersOrKnowledge` locals stay as they are, since their meaning is clear from context.

The rename has to be applied consistently across the declaration, every `alreadyHasRTM` call, every `add`, the return statement, and the helper's parameter and its three uses inside the loop. The helper is `private`, so renaming its parameter can't affect any caller outside this class. The local variable is also invisible outside the method. No other file should need changes, though a quick search for `pints` elsewhere in the project is worth doing in case the same name appears in related code. The Javadoc comments above both methods don't mention the old name as far as I can tell, but I'll check the doc block of `getTreeViewData` too.

Since this is a pure rename, a test's job is to confirm nothing moved. Given a map in which one knowledge point appears under a top-level chapter and another under a nested chapter, the returned list should contain the same nodes in the same order, with the same ids and pids. When a knowledge point repeats, there should be a single node whose `question_id` reflects the latest entry. A null `knowledgeToChaptersMap` should still log a warning and yield an empty list. Existing tests for this converter, if any, should pass unchanged.